In the chat room message list, a stream-switch message currently leaves its row in whatever state the earlier reset produced, which can leave an avatar or stale text showing. It should render as an empty row with no avatar, so recycled rows never carry over content from other messages.

In onBindViewHolder the adapter branches on the custom message type. The gift branch sets the text colour and loads the gift picture. The fallback branch makes nickNameText and headImage visible. The CutSteamBean branch does nothing and relies on the row "as reset above". I can't be sure that reset covers both the head image visibility and the message text. Because RecyclerView reuses holders, a row that last showed a normal message may probably keep its avatar and text when it is rebound to a stream-switch message. The fix is to be explicit in the CutSteamBean branch: set headImage to GONE and clear msgText with an empty string. I do this there rather than widening the shared reset, so other message types are not affected.

I still need to check whether nickNameText or giftImage can leak into these rows too. A test should bind a normal message and then a CutSteamBean to the same holder. It should assert that the avatar is gone and the text is empty.